When a user leaves the barcode screen for building a new offer before a web-service lookup finishes, the app can crash. The callbacks that deliver offer items and product results, and the "product already in the offer" warning, still run after the fragment has detached. They should do nothing quietly in that case, so that navigating away mid-request never brings the app down.

Today `onLoadedNova` and `onLoadedProduto` run whenever the async loader returns. They touch `progressBarHolder`, animations and adapters without checking that the fragment is still attached. The duplicate-product branch builds an `AlertDialog.Builder` from `getContext()`, which is null after detach. So a slow response that arrives after the user presses back, or after a rotation, probably ends in a NullPointerException or a dialog tied to a dead context. The root cause is that the loader outlives the fragment and keeps a reference to it.

The smallest fix is an early return at the top of each callback when `getContext()` is null. The duplicate branch becomes `else if (getContext() != null)`, so a detached fragment skips the alert and the insert path is left alone. I could cancel the loader in `onDestroyView` or move it to a lifecycle-aware component, but that is a bigger refactor. The same guards are going into the sibling description fragment and the competitor-search fragment, so the screens stay consistent. A test should pop the fragment while a fake loader is pending, then deliver results and assert that nothing crashes and no dialog appears.